Two list screens keep their row labels in a field called `your_array_list`, a placeholder name that says nothing about what the list holds. One screen lists player positions, the other the main menu entries. Both adapters and their setup code repeat the name. The fields and constructor parameters should carry names that say what they hold, so readers can follow how the rows map to click handlers. Behaviour must not change.

In the positions screen, the `your_array_list` field is filled with the position codes QB, RB, TE, WR, K, DT, DL, LB and DB, then handed to `myAdapter`, whose constructor parameter has the same name and is copied into `localList`. The menu screen, `MyGuru`, follows the same pattern with "Roster Analyzer", "Player News" and "Projections". Nothing is broken, but the name hides what the list means. Each setup comment warns that the order must match index branches in the click handler, so a reader needs to know at a glance what the list holds. I'll rename them `positionNames` and `menuLabels`. Each field and its adapter's constructor parameter get the same name, and the parameter still shadows the field just as before.

This is a pure rename. Insertion order, contents, and the adapters' use of `localList` all stay as they are, so the position-based click mapping is untouched. I'll edit both classes together so the naming stays consistent. I still need to check that nothing else in either class, or in a subclass or sibling, reads these fields by the old name, since a missed reference would fail to compile. No new test is strictly needed. A smoke check that each screen still shows its entries in the same order, and opens the same target per row, pins the behaviour down.